Several activities use names that say nothing about what the code does, which makes the code hard to read and maintain. In the gurudwaras snapshot screen, the method that loads the entries from Firebase is called printData. The database reference to the entries node is called years, and each loaded item is called helped. Similar unclear names exist elsewhere, such as doit, bump and b1. I want these renamed so each name says what it stands for, including in log messages. Behaviour must stay exactly as it is.

In this activity, onCreate calls printData. printData does not print anything. It builds the list, gets a reference to SikhGurudwaras/entries, opens a non-cancelable progress dialog, stores that reference in mDatabase and attaches a ValueEventListener. The local variable for that reference is named years, which is clearly a leftover. In the snapshot loop, each GurudwaraObject is named helped. It is added to arrayList, inserted into localDb and logged. None of these names tell a reader what the code is doing.

I'll rename printData to fetchFromFirebase, because that is what it does. I'll rename years to entries to match the node it points at, and helped to gurudwara. The prefix in the catch block's Log.e also becomes fetchFromFirebase, so logcat output points to the right method. I'm choosing renames over restructuring on purpose. The listener's removal after the first snapshot, the dialog handling and the per-child insert all stay the same, so the behaviour is unchanged. The Prose activity has a method with the same printData name and the same job, so it gets the same new name to keep things consistent. Its loop variable videoSnapshot becomes productSnapshot. In the same pass I'm cleaning up Reading (doit, f2, ed) and GurudwaraHukams (bump, b1, divajks, dk).

The main risk is a caller I miss. printData is public, so I need to search the project for other callers, possibly from layouts or other classes, before renaming. The SharedPreferences "inserted" flag, the node path and the insert calls must stay unchanged. No new test is needed for a rename. The key checks are that the project compiles and that opening the screen still shows the dialog, fills the list and writes each entry to the local database once.